The creative tab tests check each tab's contents and titles, but nothing checks which item a tab shows as its icon. The "SCP Items" tab should use the specimen jar as its icon, and a test should catch it if that icon ever changes or breaks.

The tab test currently checks three things. It checks the keys and sizes in ModLoader.TABS, the titles read from CREATIVE_MODE_TABS, and that the vanilla spawn-egg tab holds the RHO_35 and UNGOC_COMMANDER spawn eggs. It never looks at a tab's icon, so a wrong or broken icon supplier for the SCP Items tab would pass unnoticed. I want one direct assertion for this. The test will take ScpforgeModTabs.SCPITEMS, call its icon supplier, read the item off the resulting stack, and compare it with SPECIMEN_JAR.get().

I'll use assertSame rather than assertEquals, because registered items are singletons and identity is the real claim. Comparing the item and not the whole ItemStack avoids depending on stack equality semantics. Calling icon.get() also runs the supplier itself, so a supplier that throws would fail the test as well. This needs a new import of ScpforgeModTabs. I still need to confirm that the icon field is reachable from the test.